The pay-center detail screens still refer to the shared activity and inflater through the old m-prefixed names (`mActivity`, `mInflater`). Newer pay-center code, such as the game-card screen, uses plain `activity` and `inflater`, so the screens read inconsistently and new subclasses follow a different convention from old ones. I want the credit-amount screen, and the other detail screens, to use `activity` and `inflater` everywhere, with no change in behaviour. Layout lookups, toasts, amount validation and the portrait and landscape footers must all work exactly as before.

This controller extends PayCenterDetailController and uses the inherited `mActivity` field throughout. It passes it to ResourceUtil.getId when binding the support-bank button, the amount edit box, the flow panel, the pay button and the exchange-ratio text. It uses it in the footer for both orientations, in PayErrorHandler.showInvalidAmount and showToast, in the Toast.makeText calls inside isValidAmount, and in getLayoutRes and getLandscapeLayoutRes. `mInflater` appears once, where each amount chip is inflated from "bdp_paycenter_item_game_amount" inside the amountLabels loop.

The need comes from the base class. Its protected fields are taking the plain names `activity` and `inflater`, which the new game-card controller is already written against. Once the base is renamed, every subclass that still says `mActivity` or `mInflater` stops compiling. This file, CreditCardViewController, and probably other detail controllers all have to move together. That is why this file changes only in mechanical ways. Nothing about the amount logic, the chip selection or the limit checks is meant to move.

I could keep the old names by adding `mActivity` as a second protected field pointing at the same object, or by adding accessor methods in the base class. I'm rejecting both. Two names for one reference invites new code to pick either one, which is the inconsistency I want gone. A getter would add call noise to dozens of one-line resource lookups. A straight rename in every subclass is noisier to review, but it leaves one name and nothing to keep in sync.

Some things need checking so the rename doesn't quietly change meaning. The TextWatcher and the chip OnClickListener are anonymous inner classes that read `activity` from the enclosing instance. That still resolves to the inherited field, as `mActivity` did, but only if no local variable or parameter named `activity` or `inflater` sits in scope to shadow it. I'll scan this file and the sibling controllers for such locals before switching the names. The two invalid-amount catch blocks must still clear `amountEdit` before showing the message. The landscape branch must still hide `landOutMoneyTip`, `landOutMoneyLayout` and the card-manage button. The portrait branch must still hide `outMoneyTip`.

Beyond this file, I need to find every remaining reference to `mActivity` and `mInflater` under the pay package and in anything else extending PayCenterDetailController. Matches in other, unrelated classes that merely use the same name should stay as they are. The resource name strings here are literals like "bdp_paycenter_pay_body", so the rename touches no string content. Documentation or comments that mention the old field names should be updated too, if there are any.

For verification, the first check is that the project builds, since any missed reference is a compile error. After that, the behaviour of this screen should be pinned down on a device or in an instrumentation test. The portrait and landscape layouts should inflate. One chip should be created per entry in amountLabels, with the formatted money-unit text. Typing an amount should select the matching chip. A non-numeric or failing entry should clear the field and show the invalid-amount message. Amounts above the maximum, above the controller's upper limit, or below its lower limit should each produce their toast and make isValidAmount return false.